The name/description dialog fragment reaches its host activity through an unclear helper, n(), and reads its "name_desc" argument from an unclear g_2. Readers cannot tell what these are or whether they match the fragment's own activity and arguments. The dialog should visibly use the fragment's standard host activity and argument bundle everywhere: when building the dialog, inflating its layout, reading the name and description, and applying theme colours in onSent. Nothing a user sees should change, so the code is easier to follow and trust.

Right now createDialog builds a translucent, title-less Dialog and inflates view_name_desc_dialog with a context from n(). It parses the "name_desc" string from g_2 into a NameDesc and fills textName and textDesc. onSent uses n() again to pick the themed background for containerBg and to colour both texts. I mean the fragment's host activity and its arguments, so I want the code to say that. I'll use getActivity() and getArguments(). I won't add a new accessor or keep a renamed helper, because the framework calls already say it and leave nothing to misread. The FragmentActivity local in onSent keeps its type, since getActivity() on this fragment base probably returns a FragmentActivity. I still need to confirm that against BaseDialogFragment3.

Edge cases stay as they are. The argument read sits inside the existing try/catch. If the arguments are missing, the key is absent, or the JSON doesn't parse, the exception is logged and the dialog is still returned with both texts unset. A null from getArguments() ends up on that same path. AppHelper.injectView still runs before textName and textDesc are used, so they are bound in time. getActivity() can be null if the fragment is detached. That is probably no different from before, but I won't widen this change to deal with it.

Callers need no change as long as they still put the payload under "name_desc". A test should pin down three things. First, a valid "name_desc" argument fills the name and description text. Second, a missing or malformed argument still gives a dialog with no crash. Third, onSent applies the themed background and both text colours using the host activity.